Our REST handlers and job classes are full of casts that do nothing. Examples are casting getRESTUserContext() to IRESTUserContext and casting job parameter map lookups to String when those calls already return the right types. This clutter hides the real conversions and trips compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Where FileIdUri builds a ReceiverContextImpl2 for EWebType.File, both places pass (IRESTUserContext)getRESTUserContext() as the user-context argument. The same idiom shows up in the VIOS and LPAR job classes, along with (String) casts on getJobParameterMap().get(...) results. There is also an (ErrorMessage) cast on getErrorMessages().get(i) and a (LogicalPartitionProfile) cast on a selectChildResponse(...).getBean() result. These casts probably date from when the accessors returned raw or wider types. Now that the signatures are typed, they are redundant. I drop only the casts whose operand already has the target type. I leave the (ISchemaType) and (ElementHandle2) casts in FileIdUri alone, because those convert an enum and a wildcard-typed handle. Taking them out could change overload resolution or add raw-type warnings.

Before each removal I need to confirm that getRESTUserContext() really returns IRESTUserContext in every base class involved, AbstractWebUri, AbstractPmcJob and AbstractCmdProxy. I also need to confirm that the parameter map is typed as String to String. If any of these returns a supertype, the cast is doing real work, and removing it breaks the compile. No test should be needed, since behaviour is identical. A clean build with fewer cast warnings is the check. The existing REST and job tests should still pass unchanged.